Entity classes set the default for their `ativo` flag with a bare literal 1, sometimes cast to short, sometimes not. The codebase already has a yes/no enum. Defaults should come from that enum so "active" is defined in one place and reads clearly.

In NivelAnaliseAtendimentos the `ativo` field, mapped to the ATIVO column, starts as `(short) 1`, and its Javadoc says new levels start active. Many sibling VOs do the same, some as `(short) 1` and some as plain `1`. They all mean "SIM", but nothing ties that meaning to the existing EnumConstantsMentorSimNao. I want the initializer to use `EnumConstantsMentorSimNao.SIM.getValue()` and to add the import in each class. For the field to compile, `getValue()` probably returns a Short, which I should confirm. A new local constant would only repeat what the enum already expresses, so I won't add one.

The runtime value should stay 1, as long as SIM really maps to 1. That is the one thing to verify. The Javadoc saying "(1)" stays accurate under that assumption. Other short defaults such as `disponivelNFCe` are a separate concern and I'll leave them alone. A simple test should check that a freshly constructed NivelAnaliseAtendimentos reports `ativo` equal to 1, which is the value of SIM.